The dialog and display-scale code in the shape dialogs depends on private helper wrappers with cryptic one-letter methods (`a()`, `b(true)`, `c(view)`) and on a catch-all device utilities class. These are hard to read, hard to maintain, and out of step with the rest of the app, which is moving to the standard AndroidX dialogs and clearer helpers. The info, promo, shell-entry and app-install dialogs, and the animation-scale step buttons, should all work exactly as they do now. The code they rely on should be standard and self-explanatory, and it should match the renamed shell-entry model used elsewhere.

Today every dialog builder here follows the same pattern. It inflates a layout, creates a `DialogBuilder` with `R.style.DialogTheme`, and calls `c(view)`, `b(true)` and `a()`. Each dialog is then held as an `AppDialog`. From the call sites, `c` probably sets the content view, `b` sets cancelability and `a` builds the dialog, but the names make that unclear. `SettingsClickListener` and `MenuActionListener` are already moving to `androidx.appcompat.app.AlertDialog`. Keeping this file on the wrapper would leave two dialog types in play, and `showAppDialog`'s return value could no longer be passed cleanly to those callers.

My plan is to swap the wrapper for `AlertDialog.Builder` one for one: `setView`, `setCancelable(true)`, `create()`. That keeps behaviour the same rather than redesigning the dialogs, for example as DialogFragments. It touches `showInfoDialog`, `showPromoDialog`, `showEntryDialog`, `showAppDialog` and the static `dialog` field. Order still matters. The dialog must be created before `getWindow()` is used for the transparent background, the `PauseDialogAnim` animation and the layout params, as the comment in `showInfoDialog` says. `setCanceledOnTouchOutside(true)` stays as it is. `showAppDialog` now returns an `AlertDialog`. `MenuActionListener` relies on that: it passes the dialog to `OutputView.run` and calls `findViewById(R.id.dialog_message)` on it. `SamHelper.privacyDialog` receives `create()`'s result, so its declared type probably has to become `AlertDialog` too, and I still need to check that.

The scale code moves off `DeviceUtils.setScaleValue`/`getScaleValue` onto a display helper. The setter is `setAnimationScales` and the readback is `getWindowAnimationScale`. The bounds stay as they are: `increaseValue` writes only when `num + 0.01f <= 5`, and `decreaseValue` writes only when `num - 0.01f >= 0`. Rounding still goes through `DecimalFormat(".00")` on `(num * 100 ± 1) / 100`. The label and seek bar are still refreshed even at the limit. One thing to watch is that the setter writes the animation scales while the display reads only the window scale. If the two can ever differ, the label would show something other than what was just written. I want to confirm the helper writes the window scale along with the others.

In `showEntryDialog` the list model changes. Entries come from `ShellListAdapter.shellItems`, cast to `ShellItem`, and the name field is `title` rather than `name`. `command` keeps its name. The `pos == -1` path still leaves the fields empty and keeps the default title. `pos` is still passed unchanged to `SaveEntryClickListener`, so that listener and `ActionClickListener` must now accept an `AlertDialog` instead of an `AppDialog`. Both need checking. `ClickListener` now comes from the `listeners` package. The app label in `showAppDialog` comes from `AppUtils.getAppLabel`, which `MenuActionListener` uses as well.

I am also dropping the imports for `DialogBuilder`, `AppDialog`, `ShellEntry` and `tools.DeviceUtils`. `RepeatTask`, the repeat buttons and anything else reading `ShapeDialogs.dialog` may still expect the old type, so I will check those callers too.

Tests should cover a few things. Each dialog should be cancelable and cancel on a touch outside. `showAppDialog` should return the shown dialog, with `dialog_message` reachable. With `pos` set to a valid index, the entry dialog should fill in `title` and `command` and switch to the edit strings; with `pos == -1` it should not. For the scale steps, I would check that 4.99 steps up to 5.0 and no further, that 0.01 steps down to 0.0 and stops there, and that the text and seek progress (value × 100) match the stored window scale afterwards.